In the trainee login-code dialog, opening it when a resend is already allowed still leaves the resend control off and runs the countdown. The pending progress timer can also keep firing after the dialog is destroyed. Resend should work immediately when permitted, restart its wait after a resend, and stop cleanly on close.

In `initProgressBar`, setting `pCodeResend.max` to 60000 and, when `canResend` is true, filling the progress bar to 60000 does not end the method. Execution falls through to whatever follows, which probably starts the countdown on `handlerProgress` and leaves `pinCodeResend` disabled. So a dialog built with `canResend = true` looks full but still cannot be tapped. I'll enable `pinCodeResend` in that branch and return early, which skips the timer setup. Also, the resend `onComplete` calls `initProgressBar()` without resetting `canResend`. Once the early return exists, a resend from a dialog opened with `canResend = true` would never start a new wait, so I'll set `canResend = false` before that call.

`onDestroy` already disposes `disposable` so request callbacks can't touch the binding. Posted runnables on `handlerProgress` have the same risk, so I'll clear them there with `removeCallbacksAndMessages(null)`. Tests should cover three things: the button is enabled at once when the dialog opens with `canResend` true; after a successful resend the countdown restarts from 0; and no progress callbacks run after destroy.